The Fabric startup test checks only that the 18 vanilla-tier tools and the creative tab register. It never checks that the mod's config is loaded at initialization. A broken config load could go unnoticed, so the test should also confirm the config file exists after startup.

The startup test in DraleDexFabricTest filters the item registry by our mod id. It asserts that there are 18 entries, that wooden_hammer comes first, and that the tab is registered under practical_tools_tab. Nothing in it touches configuration, even though the mod probably writes a default config during initialization. The cheapest sign that config loading actually ran is the file "practical_tools_practiced.json" existing in FabricLoader's config dir. So I add an assertTrue on Files.exists for that path and rename the test to say it covers the config too.

I check the file on disk rather than the in-memory DraleDexConfig.data. Other tests overwrite fields on that object directly, such as greataxeMaxBlocks, so it would not prove anything was written. The file name has to match exactly whatever the config loader writes, and I still need to confirm that. This only holds if initialization creates the file when it is missing. The check asserts that the file exists; it does not check what is in it.